When the referral centre (分销中心) or its commission list is slow to answer, the "正在加载..." dialog cannot be dismissed with back. The screen stays blocked. Opening another screen while the load is pending also drops the reply, so the figures never fill in. Back should close the dialog, and the pending load should still land.

Right now the referral centre shows its loading dialog with ProgressDialog.show. It sends two requests keyed on member_id from onCreate, and the results arrive through mHandler. The dialog is probably dismissed only when a reply comes in. The commission screen's handler, for instance, dismisses it only on message 20497. If no reply comes, nothing closes the dialog, and back does nothing because nothing makes it cancelable. I'll call setCancelable(true) on the dialog here and on E6_1_YongJinActivity. Back can then close it without leaving the screen.

The second problem is that onPause calls DataParser.cancel. Data is requested only in onCreate, so any pause while a reply is pending, such as opening another screen, throws that reply away for good. I'll move the cancel into onDestroy here and in the first- and second-level member screens, which load the same way. I could instead reload in onResume, but that would change behaviour more than needed. A test should hold the server silent, launch each screen, press back on the latest dialog, and check that it is no longer showing.